The referral screens no longer match their view models' public API. The history fragment and the how-it-works bottom sheet call a loader, stream accessors and a highlight method that the view models do not expose under those names. Make the screens build against the current API and keep their behaviour.

ReferralHistoryFragment starts its data with viewModel.loadData() and reads refreshStateLiveData and backEventFlow as properties. HowItWorksBottomSheet reads termsClickFlow and calls applyDisclaimerHighlight. The view models now expose explicit functions instead: getRefreshStateLiveData(), getBackEventFlow(), getTermsClickFlow() and setTextHighlight(). Their startup entry point is initCategories(). Property syntax and the old names do not resolve against that API, so I move each call site to the real member. The call sites stay where they are. The refresh observer keeps viewLifecycleOwner, and the back-event and terms collectors stay in viewLifecycleOwner.lifecycleScope. That way observers still do not stack up when the view is recreated.

Alongside this, the binding classes need a nullable getViewModel() that returns the stored field. HowItWorksBinding has to exist for bottom_sheet_how_it_works. It probably still needs a check whether other callers use the old names.

A test should pin down three things. Creating the history view triggers initCategories exactly once. AUTO_REFRESH and FINISH_REFRESHING still drive the refresh layout. A back event and a terms click still reach onBackPressed and the web route.